When a cached load throws, the cache still records the key as null, since the response stays empty. Every later call is then served null for that key, even after the backend recovers. Only a load that actually returns an empty value should be cached as null. A load that fails should leave nothing behind, so the next call tries the load again.

In CacheManager.execute, the finally block runs `setNull(cacheParam)` whenever `canCache` is true and `NullHelp.isEmpty(response)` holds. `response` starts as null and is only set if `supplier.get()` returns. So when the supplier throws, the block still sees an empty response and marks the key null. I'll add a `done` flag, set to true right after the supplier returns, and require it before calling `setNull`. I considered checking for an exception in the catch instead, but the catch rethrows through `PRException.of`. A flag read in the finally is simpler and keeps the cleanup path as it is.

The test should subclass MemoryCache and track `isNull`/`setNull` in a set. First, a throwing supplier should surface as PRException, and a following call with a value-returning supplier should return "v", not a cached null. Second, for a separate key, a supplier that returns null should be cached as null, so a later supplier returning "late" still yields null.